When a download finishes, the app only posts a system notification. If the browser screen (or settings) is open, the user gets no sign in the app itself. A completed download should be announced on the open screen with a snackbar, so users notice right away.

Today the finish path in DownloadService scans the file when the "scan_file" preference is on. It then calls removeProgressIfIdle and showDone, and that is the end of it. Nothing reaches the UI layer. HomeMainFragment and SettingsFragment have no way to learn that a particular item completed. They probably need to collect a shared flow and show a snackbar with the download_completed text for the title.

Utils.nullStateFlow is a natural channel for this, since the screens can observe it. I'll set it to a copy of the FileData right after showDone. The copy means collectors see a snapshot rather than a mutable instance. Because the flow keeps its last value, tests must reset it to null in tearDown so one test's result doesn't leak into the next. The fragments' collectors also need wiring. The test should assert that the browser shows the "download_completed" snackbar text with the file title once the notification appears.